On the Home screen, the "recently watched" banner and the continue-watching cards are still built against a separate watch-history view model and an older set of row composables. The rest of the Home screen now reads its rows from its own view model. Clearing recently watched from the banner should act on the same state the Home screen shows, and the banner and cards should render with the Home screen's own components. The goal is one owner for these rows, so that what the user clears matches what they see.

In mode 1, ContentBuilder casts its first capture to app.catalog.WatchHistoryViewModel. It remembers a FunctionReferenceAdapter (case 19) pointing at that model's clearRecentlyWatched, keyed on $composer.h(catalog), and passes it to ContinueWatchingRowKt.FeaturedBanner. Other items go to ContinueWatchingRowKt.ContinueWatchingRow with an ActionRunner (case 7) that hands the item to the callback. The Home screen now has its own view model, which exposes continueWatching and recentlyWatched and defines clearRecentlyWatched. Sending the clear through a different owner would leave two copies of the same rows that can drift apart.

So in this branch I cast the capture to the Home view model instead. For the remembered reference I use CoroutineAction with the same descriptor: receiver, "clearRecentlyWatched", "clearRecentlyWatched()V", case 19. I go through CoroutineAction and not the old adapter because it is probably what dispatches case 19 to the Home model now; that still needs a quick look. Both composables now come from HomeScreenKt: FeaturedBanner(modifier, onClick, composer, flags) and InfoCard(name, label, modifier, onClick, composer, flags). They take functions.Function0 and runtime.Composer, so the arguments need those casts. The remember key, the changed-flag masks and the ActionRunner wiring stay as they are.

Other callers have to move with this. ItemLambda's restart path should call InfoCard, and CompositeLambda's case that wrapped a clickable box should call FeaturedBanner, so recomposition reaches the same functions. A test should check three things. Tapping the banner calls clearRecentlyWatched once on the Home model. The remembered action is rebuilt when the model instance changes. Tapping a card passes exactly that item to the callback.